When a collage frame is selected, the frame menu's pager jumps to a page using the frame's overall index. The pager has one page per frame type, so it lands on the wrong page or an invalid one. It should open the page of the type that contains that frame.

Right now, after FrameBeanUtil.indexOf gives a non-negative frameIndex, the code calls viewPager.setCurrentItem(frameIndex, false). That index is a position in the flat list of frames. The pager's pages look like they are one per entry in frameBean.getTypes(), so once there are more frames than types, the index points past the pages or at an unrelated type. I need to turn the flat index into a type index. FrameBeanUtil.getTypeStart already gives each type's start offset in the flat list. The type that contains the frame is the one with the largest start that is still ≤ frameIndex.

I loop over all types and keep that maximum. I don't assume the types are sorted by start, so the loop scans them all and does not stop at the first overshoot. If no type qualifies, page stays -1 and the pager is left alone, which matches the existing guard for a negative index. The jump still has no animation. Two things still need a look. I should check what getTypeStart returns for a type with no frames. If it can collide with the next type's start, the strict greater-than keeps the earlier type when two starts are equal. A test should select the first frame, a middle frame, and the last frame of several types, and check that each lands on its type's page.